The history screen's parsing code is cluttered with redundant conversions. Every field copied from a history record's JSON into the row map is wrapped in String.valueOf around a value that is already a String, and the status lookup goes through a throwaway local variable before reaching zt3. Clean this up so the code reads directly, with no change in behaviour. The same cleanup is underway in other screens across the app.

In the loop that builds the history list, each JSONObject from jta is turned into a HashMap with keys such as xm, time, yhbh, zt, lxdh, dz, bxlx, bxnr and hzxx. Every value comes from jo.optString, which already returns a String and never null (an empty string when the key is missing), so the String.valueOf around it does nothing. Further down, after a JSON array is parsed, the last element's "ztmc" goes into a local zt that is copied straight into zt3 and then never used again. None of this is a bug. It is noise that makes readers wonder whether some conversion or null handling is going on.

I'm removing the wrapper and assigning zt3 directly from jsonObject.optString("ztmc"). Because optString never returns null, dropping String.valueOf cannot change anything: it would only have mattered for a null argument, where it yields the text "null". I'm keeping the existing null check on jsonObject and the JSONException handling exactly as they are, so missing-key and empty-array cases behave as before. Other activities have the same redundant wrappers and are getting matching edits. This file needs nothing beyond these two spots. A test only has to confirm that the map contents and zt3 come out the same for a sample response, including records with missing keys.